When a geofence is registered for an event that has already ended, it gets an expiration of -1, which means it never expires. A finished event should not keep a live geofence. Its geofence should expire immediately. Events with no end time should still never expire.

In ManagerLookupCallback the expiration field (builder.c) is computed by converting the event's wall-clock endAt to the elapsedRealtime base. When the remaining time is negative it is set to -1. That was meant as "already over", but -1 is the value for a geofence that never expires. There is a second problem: an event with no end time has endAt of 0, so its remaining time is also negative and lands in the same branch. I can't simply swap -1 for "now" in every negative case, because events without an end time would then expire at once. So I check endAt > 0. If it is set, the expiration becomes SystemClock.elapsedRealtime(). If it is 0, the expiration stays -1. I'll update the comment to match.

The test stores an event that ended an hour ago and starts the manager for it. It waits for the service to stop itself, then asserts that the stored geofence's expiration is between 0 and the current elapsedRealtime. That checks the value is no longer -1 and is not a future time.